On the DTH recharge screen, every recharge reaches the server with an amount of "0", whatever the user typed, so DTH recharges cannot go through for the intended value. When the network fails during a recharge, the progress dialog simply closes and the user gets no message. Because the recharge may still have gone through, users can end up paying twice. When the server reports an error, the processing dialog can stay up behind the error dialog. The screen should send the entered amount and tell the user to check recharge history after a network failure. The progress dialog should be gone whenever an error is shown.

In `sendRecharge(opr, amt)`, the value list given to `postRecharge` hard-codes "0" in the amount slot, even though `amt` is passed in. Fields and values are paired by index, so the server receives amount 0. The fix is to put `amt` in that position. I'm leaving the field order alone, since anything else would break the pairing. The callback's `onError` only dismisses `progress` when it exists and is showing. In the `onResponse` branch where `optBoolean("error", true)` is true, a `LovelyStandardDialog` is built without dismissing the progress dialog first. I need to dismiss it there, using the same `isInitialized`/`isShowing` guard.

For the network failure case, I want to match what the electricity and mobile recharge screens now do: show a `ToastMessage` saying "Network error! Please check in recharge history before trying again." for 3000 ms. I'm limiting it to `key == "recharge"`, because only that request can move money. The other requests this callback serves probably don't need the history warning. The toast also requires `fragment.isAdded`, because a late failure after the user has left should not use a detached context. I'm pointing users to the history rather than retrying automatically, because the server may already have processed the recharge.

A test should type an amount and check that the posted `amount` equals it rather than "0". With the network offline, a recharge should produce a toast containing "recharge history". A server error response should leave no progress dialog showing while the error dialog is up.